The toolbar in the main screen shows the wrong button. The refresh and back-arrow actions are switched whenever the pager builds a page, and it builds neighbouring pages ahead of the one on screen. So on the first article the toolbar can show the arrow because page two was built in the background. The buttons should follow the page actually on screen. Separately, when the back-end answers with an HTTP error, the user should see the server's reason, cached articles should still load, and a failed Facebook login must not leave the app logged in.

Today `SwipeAdapter.getItem` flips the toolbar. Index 0 calls `menuRefreshShow`/`menuArrowHide`, and any other index calls the reverse. `getItem` runs whenever `FragmentStatePagerAdapter` creates a fragment, including the off-screen neighbour the pager prepares. The last page created therefore wins, not the visible one. The existing menu test even pins this behaviour. It instantiates item 2 directly and expects the arrow, and after the arrow jumps back to page 0 it calls `getItem(0)` by hand just to get refresh back. That is the bug written into a test.

The adapter already holds the activity reference, and the pager tells it which page is on screen through `setPrimaryItem`. So I'll move the two branches there, after calling super, and leave `getItem` building only the fragment. I could instead register a page-change listener in the activity. But that probably wouldn't fire for the initial page, and it would spread the logic across two classes. `setPrimaryItem` is called repeatedly during layout, so the toggles must be idempotent; they look like plain show/hide calls. I still need to check that `onPrepareOptionsMenu` reads whatever these calls set, and that the menu gets invalidated when the primary item changes.

The menu test should then say what a user sees. Right after launch, with page two built ahead, refresh is visible and the arrow hidden. After `setCurrentItem(2)` the arrow is visible. After tapping the arrow the pager is back at 0 and refresh returns, with no manual `getItem` call.

For HTTP errors the tests need a back-end that answers every request with one status and no body. `TestHost` gains a small in-process server on the same port, replacing the stub process, and it is torn down by `stop`. The main-activity and splash tests put the normal stub back in a finally block, and the service test stops the server there, so later tests aren't affected.

In the main activity test I'll extend the cached-articles case. With the server returning 500, launching should show the cached article "42" and toast "Internal Server Error". The cached article now gets a publish date, probably because the cached-list path reads or sorts on it and would otherwise fail. After that, the existing offline check runs as before. For login, `loginToServer` against a 500 should toast the same text and leave `pref.isLoggedIn()` false. Then a normal retry should still log in. The splash screen and the token-registration service get matching checks elsewhere, so the reason-phrase handling has to be consistent across those network calls. I still need to confirm how each caller currently surfaces a non-2xx response.